StatusBarColorController currently does two unrelated jobs through two constructors that put different types into the same fields. Which methods work depends on which constructor built the instance. The fullscreen button behaviour should live in its own clearly typed controller, so the status bar colour code is no longer shared with it.

Today StatusBarColorController has a Context constructor that wires the fullscreen button. It sets up the barColorState and cachedState subjects and the height dimensions, and registers a RatioCallback. It also serves an Activity path used by setAlpha, setColor and updateSystemUi. These cast colorEvaluatorSource and cachedState to different types. The class comment admits that each method only works for instances from one constructor, so any misuse fails at runtime as a ClassCastException.

I'm moving the Context constructor and bindClickHandlers into a separate FullscreenButtonController. StatusBarColorController keeps only the colour path, with its casts retyped. Every consumer of the fullscreen path must switch types. In this class that means case 18 in onClick and the typed constructor. DeferredViewBinder's register calls and RatioCallback's cachedState emit need the same change, and anything that constructs or injects the controller probably needs a look too. A test should check that tapping the button with kind 18 still flips visibility by alternate mode, and that the callback is registered only when shouldTrack or the config flag is true.